The map tab misbehaves in several ways. Zooming across the zoom threshold redraws the markers but the district boundary disappears. Refiltering the monitor list can race with other code that uses the same list, and one bad monitor, such as one with no name, crashes the app during a search. Re-showing the cached map view can wipe out sibling views in its old container. Navigation hand-off to Baidu or Amap breaks on station names that need escaping. Leaving the map does not stop locating or release the map. The map should stay correct and keep running, and clean up when it is closed.

In filterData, the code builds an Observable that calls choseDatas on Schedulers.computation(). It then observes on the main thread and posts the redraw runnable one second later. choseDatas reads and rewrites the monitors collection, which other code probably touches from the main thread too, so the two can race. The subscribe call also has no error consumer. If choseDatas throws, for example on a monitor whose name is null when it is matched against the search text, RxJava has no handler for the error and the app dies. I want the main thread to be the only one that reads and writes monitors. So I subscribe on AndroidSchedulers.mainThread() and add an error consumer that prints the stack trace. The one-second delayed redraw stays the same for every caller, including the empty-result path in requestMonitorList.

I considered keeping the background thread and synchronising access to monitors, or copying the list before filtering. Both need every reader to cooperate, and the filtering is cheap, so running it on the main thread is simpler. The error consumer is what lets a single unnamed monitor fail the search without taking the app down. I am not trying to make such a monitor match.

In the zoom listener, both branches post a runnable that calls mBaiduMap.clear() and then drawLayer. clear() removes every overlay, and that includes the district boundary, which never comes back. After drawLayer, each branch should also call addStroke so the boundary is requested again. Both the zoomed-in and the zoomed-out branch need this.

In onCreateView, a cached mView can still be attached to its old parent, and the code calls removeAllViewsInLayout on that parent. That removes every child, not only ours, and it also skips the layout request. removeView(mView) detaches only our view. The home page fragment uses the same pattern and should get the same fix. The navigation intents put model.getName() raw into URI strings. A name containing characters like '&', '#', '|' or spaces can cut off the query, so I wrap it in Uri.encode in both the Baidu and the Amap paths.

onDestroy currently only unregisters from EventBus. The location client keeps delivering fixes after the fragment is gone, and the MapView and DistrictSearch are never released. I stop mLocClient, call mMapView.onDestroy() and destroy mDistrictSearch. Because the fragment is lazily loaded, initView may never have run, so I guard all three calls on mMapView != null. This probably holds because the client and the search are created alongside the map view, but I still need to confirm that in initView.

For tests, the search test should swap the computation scheduler for a TestScheduler that never advances. If filtering still ran there, the markers would never update, so the test proves the work happens on the main thread. The same test should then feed requestMonitorList a single ModelAreaInfoBase with no name, type a search and redraw, and check that nothing crashes. The location test should trigger a new fix, remove the fragment with commitNow, idle the looper, and assert that the map's location data keeps its old latitude. A test for the zoom change would check that the boundary overlay is present after crossing the zoom threshold, if the map shadow exposes overlays. Encoded navigation URIs could be asserted against the started intent.